The activities fill in their presenters with explicit casts on what DependencyProvider returns, and use other redundant casts and needless null-safe calls. This adds noise and compiler warnings and hides the real types. The activity code should read cleanly and keep the same behaviour.

In AddressSearcherActivity the presenter is declared as IAddressSearcher.Presenter and still cast with "as" on DependencyProvider.provideAddressSearcherPresenter(). This probably means the provider returns that type, or another type the compiler accepts, so the cast adds nothing. The same goes for the edit-favorite click handler, which casts currentLocation to ShotlLocation? even though the property already has that type. I plan to drop both casts and not add type-check logic. If a cast were needed, the code would fail to compile, and the compiler would tell me.

The same pattern shows up in HistoryActivity, AddFavoriteActivity, ChooseRideActivity and LoadingActivity. ChooseRideActivity casts this to IBase in attachView, and dropping that leaves its IBase import unused. LoadingActivity uses ?. on a non-null presenter. I still need to check the provider's return types. There is no behaviour to test here beyond a clean compile and the existing flows working as before.